The mail list row binding code has fallen out of step with the code around it and no longer builds. The folder grants manager is now a singleton object. The date helper, the holder's metadata field and the access-denied binding hook have been renamed. Subclasses now override the displayed-email and name helpers with their concrete item types. The shared row view type should work with these APIs again. Rows should show the same dates, access-denied state, avatars and test metadata as before, and thread-message rows should keep their sender-only email behaviour.

Today MailViewType, the generic base for list rows, types its helpers against the concrete MailThreadItem. That covers buildAttributes, getAddress, getDisplayedEmail, getDisplayedEmails, getDisplayedName, joinEmails, buildSummary and buildJsonMeta. The class is already generic in V, and bindItem already receives a V. So the helpers are narrower in their signatures than the items actually flowing through them. The thread-messages factory now overrides getDisplayedEmails with MailMessage as the parameter, and the avatar base class calls getDisplayedEmails, getDisplayedEmail and getDisplayedName with V. With the base taking MailThreadItem, a MailMessage-typed method in a subclass is only an overload, so its @Override fails to compile. Worse, if it did compile, the base's own calls would never reach it. Thread rows would then lose their "always show the sender" behaviour.

The fix I want is to type those helpers on V. A subclass that binds V to MailMessage then really overrides them, and the base's calls such as joinEmails reaching getDisplayedEmails dispatch to the subclass. I could cast inside each subclass instead. That would keep the overload trap open and lose the type check the generic parameter already gives. The methods that only need fields common to every item stay on MailThreadItem: formatDate, hasVisibleAttach and isOutgoingFolder. V presumably extends MailThreadItem, which is what lets getAddress pass a V into isOutgoingFolder. I should confirm that bound in the class header.

Several call sites here point at APIs that were reshaped elsewhere. FolderGrantsManager is now a Kotlin object, so hasVisibleAttach has to go through INSTANCE.isGrantAllowed. The same edit is needed in MailViewFragment, TwoPanelActivity, ReadActivity and FoldersDialogListAdapter. In FilledMailFragment, the old getGrantedEmails call, with its unchecked List cast, moves to getBossEmailAddresses. Date formatting now goes through getDateCache().getDateString rather than getDateFormatter().format. The holder's test metadata field is now `text`. The access-denied hook is bindAccessDenied, not bindEmpty, which matches what MetaThreadItemViewType and AbstractAvatarViewType override. ReadActivity's toolbar factory call is also renamed. MailHeaderViewHolder takes the item type as a second parameter, so the factory overrides need MailHeaderViewHolder<…, MailMessage>.

For the date path, the outbox branch has to keep its shape. When getSendDate() is above zero it formats that timestamp, and otherwise it yields an empty string. Non-outbox items format getDate(). I only swap which helper formats. The test-metadata block must stay gated on TestRecognition.isTest(), so normal runs skip the JSON building. buildJsonMeta's fallback to the plain summary when JSON building fails stays as it is.

Some places still need a look: any other subclass of MailViewType that overrides these helpers with MailThreadItem. After this change those would stop overriding and would need their parameter moved to V or the concrete type. Anything that still reads holder.testMetaData or overrides bindEmpty also needs checking. The avatar class decides between the conversation placeholder and a real avatar using getDisplayedEmails(item).size() > 1. With real overriding, thread rows use only the sender's emails there, which is the intended behaviour.

A test should check these things. A thread-message row built from the factory reports the sender's emails from getDisplayedEmails even in an outgoing folder. The emails part of the test metadata joins them with ";". An outbox item with a send date of zero binds an empty date string. An item whose folder lacks the attachment-view grant shows no attachment indicator. Binding an access-denied row sets the access-denied sender text, and for avatar rows also the access-denied avatar.